The preference storage hands back raw, untyped lists for the stored tooltips and Google Analytics ids, and the read-messages list can only be reached through an untyped accessor. Callers, notably the new Kotlin library messages view model, have to cast blindly to get at read messages, tooltips and analytics ids. We want typed access: read messages readable and writable as a list of read-message records, tooltips as their use-case type, and analytics ids as their model type.

SharedPreferenceStorage exposes its delegated properties through plain accessors. The tooltip list comes back as a raw ArrayList and the analytics ids as a raw List. The read messages, stored at delegatedProperties[17], are only reachable through an untyped getter that returns a raw ArrayList. LibraryViewModel wants to assign getReadMessages() straight into a MutableLiveData of List<ReadMessageData>, and SearchFragmentAction now calls getToolTipList(). So the storage needs to say, in its signatures, what each stored list holds.

I keep the delegated-property storage as it is and only tighten the accessor signatures. getToolTipList returns ArrayList<TooltipUseCase>. getGaIds and setGaIds take and return List<GAModel>. getReadMessages returns ArrayList<ReadMessageData> from the same delegate slot, index 17, as the existing untyped getter. setReadMessages accepts a List<ReadMessageData>, copies it into a new ArrayList, and passes null through to setReadMessagesData. The casts are unchecked. They rely on the delegates deserializing into the right element types, which I should confirm against the delegate setup. Changing the underlying delegates is a bigger move, and I don't need it for this. setToolTipList still takes a raw ArrayList for now. Keeping the old untyped getter alongside the new one avoids breaking existing callers.

A test should cover three things. A list saved through setReadMessages reads back equal through getReadMessages, and a null value stays null. The tooltip and analytics-id lists keep their elements across a write and read. Index 27 must also stay the tooltip slot, because SearchFragmentAction writes to delegatedProperties[27] directly.